In the events screen reached from My Mark, each event row has a delete menu. The list recycles row views as the user scrolls, so a row view first built for one event is later reused for another. Nothing checks that tapping delete on a reused row removes the event that row currently shows, not the one it was first built for. Deleting the wrong event loses user data without warning, so I want a regression test that fails if a recycled row ever deletes anything other than the event it displays.

The event list in MyActActivity is a ListView whose adapter is wrapped in a HeaderViewListAdapter. Each row shows a title in tv_title and has a delete menu, ll_menu, that calls the server and then shows the toast "删除成功". A common mistake in such adapters is to attach the click listener, with its position or event captured, only when convertView is null. A reused view then keeps deleting the first event it was built for. I have not confirmed whether this adapter makes that mistake, so the test needs to cover the reuse path directly instead of relying on a fresh getView call.

To copy what the list does on scrolling, I can build row 0's view and pass it back as convertView for position 1. I insert an extra stoneMarketEvent for market 62 titled "周年庆" and wait until the adapter count reaches 2. The store probably already seeds one event for that market, so the two titles should differ. The test has to compare titles, because the title is the only thing the row exposes to say which event it shows.

Before clicking, I read the title the reused row displays. Then I reset ShadowToast, so that an earlier toast cannot satisfy waitForToast. Then I click ll_menu and wait for "删除成功". After that I read every remaining stoneMarketEvent title from the stub server's store. Exactly one must be left, and it must not be the title the row was showing. Checking both catches a wrong deletion and a missing one. That needs assertFalse, JsonObject for iterating the store, ArrayList, and View for the row.

The entry path is the same as in the existing event-paging test: start MyMarkActivity, click rl_act_right, and start MyActActivity from the next started intent. So this test needs no new fixtures. If the adapter turns out to bind listeners only for new views, the adapter will need a fix too, which is a separate look. The test itself should stay fixed on one outcome: the event a row displays is the event it deletes.